The list adapters still put explicit casts on every findViewById call, such as (TextView) view.findViewById(...). Since the generic findViewById infers its return type, these casts are now redundant and get flagged by lint. Remove them across the adapters so the view-binding code reads cleanly and behaves exactly as before.

In getView of InvoiceHomeItemListAdapter, when view is null, I inflate add_invoice_item_item and fill five ViewHolder fields, tv1 through tv5. Each one is written as (TextView) view.findViewById(R.id.tvN). findViewById is probably the generic form that returns T extends View, which would make the cast redundant: the assigned field's type already fixes T. I'll confirm the compile SDK before relying on that. Removing the casts leaves the ids, the inflation, setTag and the getTag path untouched.

The same cleanup applies to the other adapters, including InvoiceListAdapter, ClientsListAdapter, CurrencyListAdapter, PicHomeItemListAdapter and CategoryListAdapter. I'll leave SortFilterAdapter's multi-line ImageView cast as it is. One case needs care. In CountryListAdapter and CategoryListAdapter the cast on iv_img is (TextView). Once the cast is gone, inference follows the field's declared type, so the field needs a look. With inference, a wrong layout type shows up as a ClassCastException at the assignment, just as it would with the cast. I won't add tests. A build plus a check that each list still renders is enough, because runtime behaviour is unchanged.